The SXM screen never shows the current channel number. The head unit sends it, but nothing reaches the display, so the user can see the channel name and not its number. The screen should show the channel number, and a test should cover it.

Right now BluetoothManager's case 133 reads the channel number from commonFrame[1] and a second value into trbString1, then breaks without notifying anyone, so the frame is dropped. SxmActivity has no text view for a channel number and does not register for it. The fix mirrors the other SXM fields. The manager calls a channel-number listener. The activity implements that listener, registers it next to the others, finds the sxm_channel_num view and formats it through showValue with an sxm_channel_num string, the same path band and preset use. The trbString value is passed along but not shown yet.

The existing activity test is the place to pin this down. It sends frame 133 with 181 and 0 alongside the other SXM frames and asserts that sxm_channel_num reads "Channel 181". The layout and the string resource also need the new entry. Whether the signed byte read of commonFrame[1] breaks channel numbers above 127 still needs a look. I chose 181 partly to exercise that.